The alarm notice test covers too little. It checks only that the camera ZJCAM00000001's motion alarm push starts on, can be switched off, and is read back off after saving. It never switches the push back on. It never covers the PIR doorbell, ZJDBL00000002, whose PIR detection is its motion alarm. It also never checks the WeChat notice page, which should show the official account's follow code for the signed-in user. The test should cover all three. A regression in saving either device's push setting, or a broken follow code, should then fail the test.

Today `pushSwitchIsReadAndSaved` logs in as the demo account and snapshots the camera's policies in `NativeSdkStore`. It opens `AlarmNoticeActivity` for ZJCAM00000001 and asserts that the `push_switch` SlideButton is checked, because the camera holds no motion policy and the SDK default pushes. It then clicks the switch, saves through the title bar's `right_btn`, idles, and asserts the screen is finishing. Finally it reopens the screen and asserts the switch is unchecked. The `finally` block restores the camera's policies. Nothing turns push back on, and no other device is exercised.

I want the same round trip for two devices, so I am pulling it into a private static helper, `switchPushOffAndOn(deviceId)`. The helper opens the screen and asserts push starts checked. This holds whether the device has its own motion alarm plan or falls back to the SDK default. The helper then loops over off and then on. In each pass it clicks, saves, idles, asserts finishing, reopens, and asserts the switch matches the expected state. I put the device id in the assertion message so a failure names the device.

Checking the on state as well as the off state matters. A save that only ever writes "off", or a read that ignores a re-enabled plan, would pass today's test. The test then calls the helper for the camera and for the doorbell. The doorbell's PIR detection is what feeds its motion alarm, so it is the second case worth pinning.

One edge case is the cleanup. The `finally` still restores only the camera's policy list. The helper ends each device in the "on" state, so the doorbell is left pushing, which is probably where it started. I should still check that the doorbell's stored policies don't leak a changed plan into other tests. If they do, I will snapshot and restore them the same way.

The WeChat part is a new test, `officialAccountCodeIsShown`. It starts `CloudStandInServer.shared()` so the follow-code request has a server to answer it. Then it logs in and builds `QrCodeOfficialAccountActivity` directly, with no extras, the way the notice's WeChat switch opens it. The image arrives asynchronously. I will idle in a bounded loop of up to 50 passes until `qr_code_img` has a drawable, then assert that `qr_code_failed_tv` is GONE.

To prove the picture really is the user's code, I will decode the QR code itself rather than compare bytes. The test needs `@GraphicsMode(NATIVE)` so the downloaded bitmap has real pixels. I will copy those pixels into an `RGBLuminanceSource` and decode with zxing's `QRCodeReader` through a `HybridBinarizer`, with TRY_HARDER set. That hint is needed because the image is scaled to fit the view and its modules are no longer crisp. The decoded link's `uid` query parameter must equal `NativeSdkStore.get().currentAccount().userId`, and its `scene` must be the configured `YOUR_WECHAT_APP_ID` placeholder. This needs zxing core available to the test classpath, which I still need to confirm in the build file. I will also update the class Javadoc to mention the follow code.